Each device switch check leaves its pool thread blocked forever inside its message loop, so any check queued after it never starts. A check should finish its polling, handle whatever is already pending, and then free its thread for the next queued check.

Right now execute() hands its Runnable to a separate singleThreadPool. The Runnable prepares a Looper, polls while retryTimes is above zero and that pool's getmHandler() is non-null, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the pool thread stays occupied. The existing comment even says later tasks wait behind it. Since this class is itself a ThreadPoolExecutor, I want the task to run on this executor and read this executor's own getmHandler(), not go through the other pool.

To free the thread, I call quitSafely() on the current looper just before loop(). Messages that are already due still get dispatched, and then loop() returns. A plain quit() would drop them all. One catch: delayed messages and async responses that arrive after the quit are probably lost, since a handler on a quitting looper refuses new posts. I still need to check whether a late what=1 post matters. A test should confirm that a second execute() runs after the first one finishes.